The settings screen assumes a root capture method is already chosen. When no capture method has been set up yet, the user lands on the settings anyway, and on a non-rooted phone nothing can be captured. The user should be taken to the non-root method setup before anything else. The app's licence components are also never started when the screen opens, so they should be set up and run at startup, as intended.

Today the startup block only looks at mRootPermissions. If it is set, the tutorial or the feedback prompt appears. It never considers Global.METHOD. Per Global, 0 is the root method, NonRootMacMethod sets 5 or 6, and a value below 0 means no capture method. So a user with no method still gets the root-oriented flow. I want to check Global.METHOD first: if it is below NON_ROOT_METHOD, I open NonRootMacMethod with startActivityForResult, using NON_ROOT_METHOD as the request code. The existing root branch becomes the else-if, so rooted users keep the same tutorial-first behaviour. I want this as the first check because showing the tutorial or feedback prompt on top of the method chooser would stack dialogs. I still need to confirm that NON_ROOT_METHOD's value makes this comparison catch exactly the "no method" case, and that onActivityResult handles this request code.

In the licence-expiry method, the result of tm.getDeviceId() is currently discarded. I keep it in a local, deviceId, because the Licenser constructor takes it. After the expiry alert, I create the checker callback, the checker, the response handler and the Licenser, then call doMarketLicenseCheck and license. The member fields are probably declared already. I need to confirm that and add the SSILicenseCheckerCallback import.

A test should pin down three things. A launch with METHOD below the threshold opens NonRootMacMethod and skips the tutorial and feedback prompt. A launch with root permissions still follows the tutorial-first path. Opening the screen creates the licence components without crashing when the expired alert is also shown.